In the ticket list row composable, and in the other row and screen composables alongside it, modifier values are typed with opaque names such as m0.l_2 and m0.o_2. A reader cannot tell that these are Compose modifiers. The modifier chain in TicketRowContent and its siblings should be declared with the standard Compose Modifier type and Modifier.Companion, so the layout code reads as ordinary Compose. Rendering and behavior must not change.

Today TicketRowContent starts from m0.l_2.a as the base modifier. It pads it with u.b_2.q(modifier, 14) and materializes it through m0.a_2.c for the row, while the weighted column materializes weight through m0.a_2.c. Every local along the way is typed m0.l_2 or m0.o_2. Those names say nothing about what the values are, and they leak an unclear internal naming into each composable. The same chain appears in ContractInfoRow, PaymentsHistoryContent, TopUpButtonLambda and TicketScreenKt. So I'll make the same substitution across all of them: import androidx.compose.ui.Modifier, use Modifier.Companion as the starting point, and declare paddedModifier, rowModifier and columnModifier as Modifier. In PaymentsHistoryContent that also means dropping the bare o_2 import.

I am only retyping locals, so this relies on m0.l_2.a and Modifier.Companion being the same value, and on u.b_2.q and m0.a_2.c accepting and returning Modifier. That needs a check, probably by confirming the build compiles with no casts. I'm leaving the other opaque types (m0.f_2, o0_2, m0_2, M0.e_2) alone and not renaming helper calls, so the change stays narrow. A test is mostly the compiler. Beyond that, a UI check that the ticket row still shows the status chip, description and date with 14 padding and vertical centering would confirm nothing shifted.